Socket requests to the server are sent with bare numeric action codes, such as 15 for the pay-record query in OnlinePayStatusRecord. Readers can't tell what a request does without the protocol table. Every call should name its action, so the code reads clearly and stays consistent.

In OnlinePayStatusRecord, the pay-record query builds an ActionQueryPayRecord and sends it through MixunSocketMain's "server" client using MixunSocketData().setAction(15). ScanCodePayController and OnlinePayStatusController send the same literal 15 for the same query. The member screens use 6004, 6007, 6009 and 6016 the same way. Because the code is a magic number, nothing ties these call sites together, and one mistyped value would go unnoticed.

I want one shared holder of named action codes in the model package, and every caller should reference the same constant. A local constant per controller would only duplicate the problem. Here that means importing the holder and replacing 15 with its pay-record query constant. The constant's value must stay exactly 15 so the wire protocol doesn't change. I'll check that the holder actually defines it that way, and the other call sites need the same treatment. A test could assert that each named constant equals the number it replaces, for example the pay-record query equals 15.